When a note already has tags and the user adds more through the tag input a second time, the note's tag list comes out wrong: the tags already shown seem to appear again instead of the list simply growing by the new tag. The note screen should show, and save, exactly the list the tag input hands back, so that a second round of tagging leaves one entry per tag.

In NoteFragment, onTagAddedFromInputField only strips the add button with deleteTagAddBtn, then calls addTags with the list it receives, then puts the add button back. The input hands back the whole list, old tags included, and addTags appends. So a second round probably doubles the earlier tags. I'll call removeAllTags before addTags so the shown tags are replaced rather than appended to. Doing a diff between old and new lists would be more work and still depends on what the input returns, whereas a full replace matches its contract directly. removeAllTags likely removes the add button as well, but addTagAddBtn runs afterwards anyway; I should confirm that.

The test extends the existing edit flow in NotesTest. After arm and evening are set, it opens the tag input again, types "cream" and confirms. The view should then read arm, evening, cream, with the trailing null for the add button. After saving, the stored RealmNote should have exactly 3 RealmTags, which shows no duplicates were persisted.